On the album detail screen, every time the album's favorite status emits `true`, a fresh subscription to the comment-feature discovery state is started. Earlier subscriptions are never stopped. Toggling favorite on and off, or repeated emissions, stacks up watchers that keep updating the discovery flag even after the album is unfavorited. Only one watcher should be active, and only while the album is a favorite.

The favorite-status subscriber sets `isFavoriteLiveData`. When the value is true, it adds a new `observeIsCommentFeatureDiscover()` subscription to `lifecycleDisposable`. Nothing ever cancels that inner subscription except disposing the whole composite. So each true emission adds one more live stream. A false emission leaves the old ones running, and they keep writing into `isCommentFeatureDiscoverLiveData`. That is a leak, and the UI can show the comment guidance for an album that is no longer a favorite.

I'll keep a separate `Disposable` field for the inner stream. On every favorite emission I dispose the previous one first, before checking the value. Then, if the value is true, I subscribe anew, store the result, and still add it to `lifecycleDisposable` so lifecycle teardown clears it too. I'm not using a `SerialDisposable`, because it would need its own lifecycle wiring. Disposing an already-disposed entry inside the composite is harmless. The composite keeps holding disposed references until it is cleared, which is a minor cost. A test should emit true, false, true and check that only one discovery subscription is active at the end. It should also check that no updates reach the flag after a false emission.